The asset loader builds its twinkle, flyman and bird animations with the raw, untyped Animation constructor. Since libGDX made Animation generic, this raises raw-type and unchecked warnings, and frames come back as plain objects that callers must cast before drawing. The three animations should be typed to TextureRegion frames so they build cleanly. Frame timings and play modes must not change.

Each of the three animations is built from a TextureRegion array: twinkle at 0.15f per frame in NORMAL mode, flyman at 0.06f and bird at 0.08f, both in LOOP_PINGPONG. The calls use the bare `new Animation(...)`, and with the generic Animation that makes them raw types. The compiler warns about that, and it also loses the frame type. Whatever calls getKeyFrame on these animations probably gets an Object back, or has to cast it, before passing it to the batch. The fix is to write the type parameter on each constructor, `new Animation<TextureRegion>(...)`. The frame durations, the arrays and the setPlayMode calls stay exactly as they are, so playback is unchanged.

The declarations of twinkleAnimation, flyManAnimation and birdAnimation are outside these lines. If they are still raw `Animation`, the warnings only partly go away. They need a look, and they should probably become `Animation<TextureRegion>`. Render code that casts getKeyFrame results could then drop the cast, but it still needs a look. There is no behaviour to test beyond checking that the project compiles without raw-type warnings here and that each animation still returns the same frames at the same state times.